Across the app, ToastHelper.showToast is called with a bare 0 as its second argument, the duration. A reader has to know Android's constants to see that 0 means the short duration, and a careless edit could slip in some other number without anyone noticing. This affects the enterprise first-login screen and many others: claim details, questionnaire, hospital search, login, doctor info, the insurance lists and the person-edit presenter. The duration argument at every call site should say plainly that it is the short length. What users see must not change.

In the enterprise first-login activity, every error or status message goes through ToastHelper.showToast(text, 0). These include a missing or unparsable user info extra in the intent-handling path, a bad phone number, a verification code whose length is below 4 or above 8, a password whose length is below 6 or above 12, a confirm password that does not match, the desc returned after the verification-code request, and the desc shown in the else branch of the login result. In each case the literal 0 is the toast duration. It probably ends up in Toast.makeText, but I should check ToastHelper to be sure it passes the value straight through.

The trouble is readability, not behaviour. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a bare 0 hides the intent. It also leaves room for someone to "tweak" it to 2000 or some other millisecond-style number, which Toast does not interpret as milliseconds. Since LENGTH_SHORT is a compile-time constant equal to 0, writing it by name gives exactly the same bytecode value at every call site. The UI cannot change.

One option is to add a constant or a no-argument overload to ToastHelper. That would create a second vocabulary on top of the platform one and would mean touching the library's API. Using android.widget.Toast.LENGTH_SHORT directly keeps the call sites tied to the Android contract they already rely on. The only extra cost is one import per file. I'm not changing whether any message uses the short or long duration. Every call currently passes 0, so every call becomes LENGTH_SHORT, including the error toasts shown just before finish().

This is a sweep, not a single-file fix. The same pattern exists in Ac_ClaimFeeDetail, Ac_ClaimDutyDetail, Ac_ClaimDetail, Ac_Questionnaire, Ac_InsuranceTopicList, Ac_InsuranceProductMall, PersonEditPresenter, Ac_DoctorInfo, Ac_HospitalSearch, Ac_Login and probably more. Each file needs the android.widget.Toast import added next to its existing android imports. I need to keep each file's own indentation style, since some use tabs. I also need to catch calls that wrap the duration onto its own line, as in Ac_Login's retry dialog. A project-wide search for "showToast(" followed by a trailing ", 0)" or a lone "0);" line should find the rest.

I also have to watch for edge cases. First, any file that already imports some other class named Toast would clash with the new import. Second, a presenter such as PersonEditPresenter has no Activity context, but it needs only the static constant, so that is fine. Third, conditions nearby must stay exactly as they are, like the "0 != resultCode && -1 != resultCode" guard in the list screens. Those zeros are result codes, not durations, and must not be touched.

For testing, behaviour should stay identical. A unit test or static check could confirm that no showToast call still passes a numeric literal as the duration. A quick manual pass should trigger one toast from the login screen, for example an invalid phone number, and confirm it still shows for the short duration and that the screens that finish after an error still close as before.